The shop_home module still uses its own copies of GsonUtils and PreferencesUtils, while shared equivalents now live in the common base-core utilities. This duplication lets behaviour drift between modules. Each screen in the module, including this pull-to-refresh list screen, should use the shared helpers so serialization and preferences stay consistent.

This class imports GsonUtils and PreferencesUtils from com.lenovo.shop_home.utils, next to its pull-to-refresh list, the DataListPresenterImp presenter and CommentPopupWindow. The same pair is being moved across the module to com.lenovo.basecore.utils. Other files also switch ResultBean to com.lenovo.smart.retailer.bean and RSAUtils to com.lenovo.login.utils. Once the local copies are removed, this file would stop compiling, so I only swap its two imports. I leave the popupwindow helper, which stays under shop_home.utils.

The alternative of keeping thin wrappers in shop_home.utils would keep the duplication we are trying to remove, so I point straight at the shared package. What I still need to check is that the basecore classes expose the same static method names and signatures this file calls. PreferencesUtils matters most, because it also needs the same key names and the same preference file, or saved values won't be read back.

A compile of the module is the main test. Beyond that, a quick check that a preference written before the switch is still read correctly after it would pin down that the stored data carries over.